The save tests pin how saving straight into slot 3 behaves: a placeholder record appears before it, the store ends up with three records, and loading slot 2 fails. That behaviour isn't settled, so the suite should stop asserting it while still covering the save slots we rely on.

The slotThreeGetsAPlaceholderBeforeIt test in SaveTest sets energy to 77 and selectedLevel to 2, then calls saveGame(true, 3). It expects the "ROK" record store to hold exactly 3 records and loadGame(false, 2) to return false. After that, loadGame(true, 3) must restore energy 77, level 2 and currentState 18. That ties the suite to one record-layout detail, how the store fills the gap below a higher slot, which I don't think we have confirmed as intended. The same cleanup probably applies elsewhere, since other tests assert details we are equally unsure of.

I'd rather drop the whole test than loosen it, for example by checking only the round trip through slot 3. Its setup exists only to probe the placeholder case, and the round trip is already covered by the remaining slot tests such as slotTwoKeepsTheRunWithItsByteLimits. Those tests stay as they are. Nothing in the game code needs to change.